DialogQueue no longer lines up with the rest of the app. TextManager's dialog and toast helpers have new names, so the queue's calls for question, message and toast entries no longer compile. The queue's own public setters for the host activity, foreground state, message resolver and paused state also use names that differ from the rest of the renamed codebase. The queue should call TextManager's current methods and expose setters under the names its callers now use, with no change in behaviour, so the project builds again.

Today the queue's show step switches on the entry type. Type 1 is a yes/no question, type 0 a plain message, and the toast branch picks a short or long duration: 0 when messageDuration is at most 1000, otherwise 1. Each branch calls a TextManager method such as showQuestionFormatted, showQuestion, showMessageFormatted, showMessage or showToastFormatted, picking the formatted variant when args is non-null. Those helpers have been renamed across the project; other files already use TextManager.getInstance() where getFormatter() used to be. So these call sites have to follow. The new targets are showYesNoArgsDialog, showYesNoDialog, showFormattedDialog, showMessageDialog and showArgsToast, with the same argument order as before.

The four setters become setBridge, setActive, setMessageResolver and setBusy. I keep the fields and parameter names as they are, because renaming those would widen the change without changing any behaviour. The bodies stay the same. The activity setter stores the activity and calls showNext. The foreground and paused setters call showNext only when the value actually changes. The resolver setter just stores the resolver. Callers of the old setter names elsewhere will probably break, so every call site still needs a look. The non-args toast branch also needs a check that it calls an existing TextManager method.

The rename could break things silently, so a test should pin down the dispatch. For type 1 and type 0, with and without args, it should check that the matching TextManager method receives the messageId and the right listeners. It should check the toast duration cutoff at 1000. It should also check that setActive and setBusy trigger showNext only on a real change, while setBridge always triggers it.